The renla-lix toggle continuation carries some clutter. It reads AddRenlaLixActivity.NO_VALUE into a local that is never used, and the default branch names its task "task1" where the first branch uses "task". That unused read also ties this class to the activity for no reason. The code should be easier to read and keep the same behaviour.

In RenlaLixToggleContinuation, case 0 sets a final int tmpint to AddRenlaLixActivity.NO_VALUE and never reads it. That statement is the only use of AddRenlaLixActivity here, so dropping it also lets me drop the import. Its only effect was pulling in the activity class. The default branch names its task local task1, and the only reason seems to be a clash that cannot happen, because each case sits in its own brace-delimited block. I can name it task, the same as case 0. Neither edit changes what happens. Both branches still read task.getResult() and skip the work on a null result. The default branch still calls CarRepository.addRenlaLix and posts MessageEvent 5380.

AddRenlaLixContinuation has the same pattern, with dead tmpint and tmpint1 locals and a task2 name, so I clean it up the same way to keep the two consistent. In that file the import stays, because the class still holds an AddRenlaLixActivity field. Since the behaviour does not change, I would rely on existing tests. Any test should confirm that a null result still skips the store and the event, and that a non-null one still posts them.